The referrals invitee filter sheet is now part of the build, but the handler for its effects still lives with the screens that are left out of the build. As a result, applying or resetting the filter never hands the chosen status back to the invitee list, and the sheet is never popped. The filter's effect handling needs to join the in-build side-effect handling with its behaviour unchanged. It should publish the status under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY and close the sheet, so that filtering the invitee list works again.

ExternalSideEffectHandler is the holding area for SideEffectHandler indexes whose screens are not built yet. Its class comment lists index 2, the referrals invitee filter, among them. For index 2 it reports ReferralsInviteeFilterFragment as the owner, "handleEffect" as the name, and a handleEffect signature that takes ReferralsInviteeFilterEffect. Its invoke branch casts the effect to InviteeFilterAction. It then sets a fragment result that carries the status under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY, using that same string as the request key, and pops the fragment's nav controller. None of this runs, because the whole class stays out of the build until its screens arrive.

The filter fragment has now been moved onto the new stack. It uses ComponentFactory30, a ReferralsInviteeFilterViewModel whose container emits InviteeFilterAction side effects, and a ReferralsInviteeFilterModel for state. It also imports app.sideeffects.SideEffectHandler. The view model's own doc names the result path as "InviteeFilterAction, SideEffectHandler kind 2". So the fragment expects SideEffectHandler to serve index 2, and that handler has to learn it. The class comment here already gives the plan: move the case back into SideEffectHandler unchanged once its screen comes in.

I am choosing a straight move over a rewrite. I could write a lambda in the fragment, or tidy the redundant instanceof check while I'm at it. Either would make this step two changes at once. Instead, in SideEffectHandler I add index 2 to owner(), returning ReferralsInviteeFilterFragment.class. I add 2 to the group of cases whose name is "handleEffect", alongside 4, 6 and 29. I add the same handleEffect signature string to signature(). The invoke body goes in verbatim, together with the InviteeFilterAction and ReferralsInviteeFilterFragment imports. The external class then drops those imports, its three index-2 switch arms and its index-2 invoke branch. Its comment drops "2, the referrals invitee filter" from the list. The dispatch comment in SideEffectHandler already names only 1, 3, 5, 7, 9 and 13 to 17 as living outside, so it needs no edit. Case 1 in the external class still casts to ReferralsInviteeFilterModel for its ModelNode receiver, and I leave it alone.

There are a few edge cases to keep in mind. The instanceof check passes for any non-null effect, so a null effect would skip both the result and the pop and still return unit. That is the existing behaviour, carried over as is. The request key and bundle key are the same string. The listener on the invitee list must therefore register and read under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY, and that side probably still needs a look. The fragment's comments say the sheet can also close through isApplied in the state. A popBackStack on top of a dismiss may therefore race, but that is not something I am changing here. Once index 2 leaves the external class, asking that class for index 2 would fall to its defaults, so nothing should still build it with that index.

Beyond these two classes, I need to check a few things. Whatever builds the adapted reference for the fragment should use SideEffectHandler with index 2. The remaining imports in the external class, such as BundleExt and Pair, should still be used by other cases, or the build will flag them. The fragment code that collects effects should pass the handler rather than an inline lambda.

A test should pin down the wiring. SideEffectHandler with index 2 must report ReferralsInviteeFilterFragment as owner, "handleEffect" as name, and the ReferralsInviteeFilterEffect signature. Invoking it with an InviteeFilterAction that carries a status should set a fragment result under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY whose bundle holds that status under the same key. It should then pop the back stack once. A reset that carries no status should deliver a null status the same way.